The map layers each drive the tapped-feature popup through a different API. The mobility-station layer uses `InfoWindow`, `InfoWindowClickListener`, `InfoWindowData` and `clearWindows`/`addWindow`. The vehicle layer uses marker classes, and the stops layer uses a popup package. The same behaviour is spread over several incompatible surfaces, and each layer has to know which one it is talking to. The mobility-station layer should move to the single shared info-window API that the other map layers are also adopting. It must keep the same behaviour: click analytics, periodic refresh of content and location, and closing below the zoom threshold.

Today `MobilityStationLayer` holds an `InfoWindow?`. On selection it takes `controller.mapController`, calls `clearWindows()`, then `addWindow` with a position, an `InfoWindowClickListener` that logs "infowindow_click"/"mobility-station", options `zIndex = 18f` and `windowWillChangePosition = true`, and `InfoWindowData(station)`. A handler message fires every 1000 ms to re-fetch the station from `stations`. It then calls `setContent(InfoWindowContent(...))` and `setLocation` on the window. When the camera zoom falls below `minZoom`, it calls `hide()` and drops the reference.

The sibling layers are converging on `app.infowindow`, obtained through `controller.getMapController()`. That package provides `InfoWindowHandle`, `InfoWindowListener` with `onClick`, `InfoWindowOptions` taking two positional values, and the `hide()`/`show(...)` pair. Content is supplied as a lambda over the parent view rather than a data wrapper. I'll map this layer onto that same shape rather than keep a separate adapter. A wrapper would preserve the old names, but it would leave yet another parallel surface, which is the problem in the first place.

Concretely, the field becomes an `InfoWindowHandle?`, and the zoom-out path calls `close()` instead of `hide()`. Selection calls `hide()` then `show(...)` on the controller. It passes the listener with the unchanged click body and `InfoWindowOptions(offset = 18f, allowOverlap = true)`. The 18f and `true` values carry over from `zIndex` and `windowWillChangePosition`; I should confirm the named parameters really mean what the old ones did. Content becomes `{ createStationView(it.context, it, station) }` from `app.util3`. I still need to check that helper's exact signature against how StationsMapLayer uses the related `bindStationView`. The refresh path calls `setContent` with the same lambda, so each tick rebuilds the view from the latest station. `setLocation` stays as it is. The `minZoom`, `selectedId` and 1000 ms cadence are unchanged, and the old `app.map` info-window imports go away.

Edge cases: the periodic update must still return early if the handle, selected id or station is gone. The zoom check must still remove `MSG_UPDATE_SELECTION` so no refresh touches a closed handle. A test should pin down three things. Tapping a station shows exactly one window, after `hide()` is called first. Click logging and navigation still fire. Zooming below `ZOOM` closes the window and stops refreshes, while a station update moves the window and refreshes its content.